Clicking a link on an interstitial banner page goes through a different URL-opening helper than video ads use. Card sizing and margins also use scattered dp-to-pixel helpers. Link handling and density scaling should behave the same across all ad screens: a link opens in whatever app handles it, and if no app can, the WebView loads it itself. The interstitial screen also has to keep working with the pager base, where the loaded ads are now held as pages, the page hook is onPageChanged and each page's renderer is shown with showAd.

Today `InterstitialAdActivity` keeps its ads in an `ads` list and overrides `onPageCompleted` to call `show()` on the current entry. The list sizes the countdown, the progress bars and the last-page check in `shouldOverrideUrlLoading`. That method opens the link through `UrlOpener.Companion.openUrl` on banner pages that are not the last page. Elsewhere, `VideoAdActivity` routes URLs through `Dimens.instance.handleUrl`, and dp scaling is spread over `Dimens.Companion.toPixels` and `Dimens.instance.scaleValue`. Four helpers cover two simple jobs, and nothing ties them to the same behaviour.

There are two reasons for the change. First, the URL and dp handling needs to live in one place, so every ad screen opens links and scales sizes the same way. Second, the pager base now names its collection `pages` and its hook `onPageChanged`, and the renderer's method is `showAd`. This activity has to follow those names or it stops building. The update event still carries its list as `event.ads`, so only the field it is assigned to changes.

For URLs, I use the shared `DeviceUtils.openUrl` in the interstitial and in the video screen instead of keeping `UrlOpener`. Its contract is clear: it starts an ACTION_VIEW intent, returns true when an app took it, and returns false on ActivityNotFoundException so the WebView loads the URL itself. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is always the activity, so no flag is added. I keep the control flow as it is. Video ads and the last page (`currentPage >= pages.size() - 1`) still defer to the base handling. Earlier banner pages still post `nextPage` to the UI thread before opening the link.

I need to watch the edge cases. A single-page banner still hides the header, because progress bars and the timer only appear when `pages.size() > 1`. The previous-bar fill in `onPageChanged` still depends on `currentPage` being at least 1 after the base class advances, so the super call must stay first. The `pages.get(0).showAd()` call at setup and `attachAdListener(pages.get(getCurrentPage()))` on the video path are straight renames. The remaining-pages arithmetic for the countdown keeps its meaning with `pages.size()`. `CardSizeLayoutListener` and `FullscreenAdActivity` move to `dpToPx`. That helper truncates with an int cast, and I should check whether the old helpers rounded instead.

Tests should check several things. A click on a non-last banner page advances the pager and returns whatever `openUrl` returns. When no app can handle the URL, the result is false. The last page and video ads go through the superclass path. The number of progress bars equals `pages.size()`. Each page change shows the renderer at the new current index.